The Misc unit tests, along with several sibling test classes, have grown past the focused set of checks we want to maintain. There is a whole test for the low-level byte helpers, and several date, number and lookup tests pile up extra cases beside the one that shows the rule. The goal is to cut MiscTest back to one representative assertion per rule the record checks depend on. The test class description should match what it still covers, and the suite must still compile and pass with nothing new added.

MiscTest currently has a `byteHelpers` test. It covers `pfd_svchk_cpy` (including the null-source and negative-length padding cases), `pfd_svchk_cmp`, the emptiness and numeric checks, `pfd_svchk_string_length`, `pfd_svchk_get_int` (blank, mixed, leading zeros, saturation at `Integer.MAX_VALUE`), `pfd_svchk_get_long`, `pfd_svchk_isdb` against the DBFE and DBNA byte arrays, and `pfd_svchk_is_allowed_alpha`. The class Javadoc lists "the byte helpers" as one of the things it covers. Beyond that, `dateArithmetic` checks each month and year helper several times, the number-check test pins `pfd_svchk_get_kvbbg(2024, false)` to 6210000, and the address or BBNR test ends with `pfd_bv_get_bvn(66667777, 0)` returning -1.

My aim is to trim the file, not to change any behaviour. I will drop the whole `byteHelpers` test. The record-level checks build on these helpers, so they probably still get exercised indirectly, though I have not confirmed that. Because the test is going, the Javadoc has to lose "the byte helpers" so the description stays honest. The other categories it names (error limit and DBFE lines, date readers and arithmetic, number checks, name, address and country code rules) all still have tests.

In `dateArithmetic` I keep one case per helper and remove the second cases. That means keeping `sub_6months(20180815)`, `add_1month(20240131)`, `add_3months_to_end(20240315)` and the `-1` passthrough for `sub_6months`. The second cases going out are the leap-day `sub_6months(20240229)`, the year rollover in `add_1month(20241231)`, `add_3months_to_end(20241105)`, and the only `sub_150years` assertion. A month-end leap case remains through `add_1month(20240131)` giving 20240229. The year-crossing cases and `sub_150years` lose their direct checks, and I accept that as part of trimming. I will also remove the hard-coded kvbbg value for 2024, but keep the relation showing that 2030 with the flag equals 2025 without it. The `pfd_bv_get_bvn` line goes as well, leaving the evpt BBNR true and false pair.

I want to avoid touching the assertions that stay. I will not rewrite the remaining cases to fold in the edge inputs. That would change what each retained line pins down, which is the opposite of trimming. The sibling test classes are being cut the same way, with extra cases and some whole methods removed. Where a helper like `schreibe` or imports like `assertFalse`, `StringWriter` and `Map` lose their last user, they have to go too. In MiscTest, removing `byteHelpers` may leave `assertArrayEquals`, `assertNotEquals` or other static imports unused. I still need to check the rest of the file before deciding whether to drop them. Unused imports only produce warnings, but I would rather keep the file clean. The `b(...)` helper is still used by `dateReaders` and the check-digit tests, so it stays.

For edge cases, I need to make sure no retained assertion depended on state or a local variable set up in a removed block. Each test method here builds its own inputs, so removing `byteHelpers` and single lines inside other methods should leave the rest intact. Nothing that gets deleted leaves a dangling reference such as `f`, `c` or `r` outside `byteHelpers`.

For verification, the reduced suite should compile with no leftover unused helpers and pass. Every assertion that stays is unchanged, so its expected values remain what the code already produces. No new test is needed, because the change removes coverage and adds no behaviour.